Several local variables in the contributor administration manager have names that say the opposite of, or something other than, what they hold. The worst case is the obligation-update helpers, where a flag named as if it meant "changed" is true when nothing changed. The caller's check reads backwards because of it. Others are a "temporary" value that is really the currently active obligation, an "aux" loop variable, and an "id" variable that holds the whole inserted message. I want these names to describe their contents so the logic reads correctly, with no change in behaviour.

The two helpers `actualizarObligatoriedadApteActivos` and `actualizarObligatoriedadAptePensionados` each start a boolean `obligatoriedadCambio` at true. They set it to false when a stored row's vigente differs from the requested one, after an `updateByPK`, or on the "* -> S" insert path, and then return it. So true means "nothing in this collection changed". The caller stores the two results in `obligatoriedadActivosCambio` and `obligatoriedadPensionadosCambio` and raises an error only when both are true. Read literally, that says "fail when both changed", which is the reverse of what happens. The comments already warn about this, which suggests the names alone have misled readers before.

One option is to flip the flag's meaning: start at false, set it to true on change, and negate the check in the caller. I'm not doing that. It touches control flow in three places, and one missed negation would silently swap when the error fires. Renaming keeps every assignment and condition as it is, and only the words change. So the helpers get `sinCambio`, the caller gets `activosSinCambio` and `pensionadosSinCambio`, and `if (activosSinCambio&&pensionadosSinCambio)` now reads the way it behaves. The existing comments stay as they are, since they describe the same contract.

Other names in the file have the same problem on a smaller scale. In the bulk load, the result of `findporAportanteVigenciaSubsistema` is checked through `getIdSoiAportante() != null` to reject the row with 5025. It is named `obligatoriedadAportanteVOTemporal`, but it is the active obligation already on file, so `obligatoriedadVigente` fits. In the loop that picks the first non-empty `getCausaFinVigencia()`, `aportanteDTOAux` becomes `aportanteRegistrado`. In `guardarMsjActDatosApte`, `idMensaje` holds the `MsjActAportanteVO` returned by `insertar`, not an id. Calling it `mensajeInsertado` makes `mensajeInsertado.getIdSoiMsjActAportante()` read naturally.

The edge cases all come from existing behaviour, and I'm leaving them alone. An empty activos collection returns true from its helper. The first-activo count is then skipped, and the error is raised if pensionados also returned true. Both helpers always run and may write before the caller throws. If no cause is found, `causaFin` stays empty and 6026 is raised with an empty argument. The redundant `new MsjActAportanteVO()` that is overwritten right away also stays. Removing it is harmless, but it is outside the purpose here. None of these shift with a rename, and I shouldn't blur the change by fixing them at the same time.

All of these are locals or loop variables scoped to their own methods, so nothing outside those methods can refer to them. Each helper declares its own `sinCambio`, so the two don't clash. I need to rename every read and write in each method: the declaration, the three assignments, and the return in both helpers. The compiler will catch any I miss, because the old name will no longer resolve. I should still check that no inner scope already uses one of the new names, since that could shadow it.

Since behaviour should be unchanged, any existing tests around these methods should pass as they are. If tests are missing, they should cover the following. When neither collection produces an update or insert, the caller raises its error. When either collection changes something, the caller returns normally. A bulk-load row that matches an active obligation produces 5025 and is skipped. `guardarMsjActDatosApte` sets the id returned by the message insert on every type row before inserting them.